The get-current-location handler can crash when the location lookup returns no result bean, or returns a bean whose location object is missing. In those cases the H5 page should get the normal failure callback instead of the app throwing a null pointer exception.

Right now getResultJSONObject reads locationResultBean.getCode() straight away, so a null bean throws a NullPointerException. A bean with code 200 but a null getResultObject() is treated as success, and building the JSON later probably dereferences that null location. The caller also reads getCode() again when choosing between error code 205 and -1, so it would hit the same null even if the helper returned cleanly.

The fix is to guard against null in both places and keep the existing flow as it is. The helper returns null when the bean is null, when the code is not 200, or when the result object is null. The caller already turns a null result into H5PlusCallbackUtil.execCallback with the fail string. In the caller, the -100 check for 205 needs to short-circuit on a null bean so that case falls back to -1. I prefer this to wrapping the code in a try/catch because it keeps the error codes explicit. Tests should check three cases: a null bean gives -1, code -100 gives 205, and code 200 with a null result object gives the fail callback with -1.